The seek-bar listener in the fensatia player still resumes playback through the old standalone `launchDelayed` helper from `handlers`. Other screens now schedule their delayed actions through the shared delayed-post helper in `app.handlers`. This one should do the same, so there is a single delayed-scheduling path. Behaviour must not change: after the user stops dragging, playback still resumes after the auto-hide delay.

Today `onStopTrackingTouch` calls `launchDelayed` with `T3Application.applicationScope`, `fragment.hideDelay` and a `VideoPlayAction(fragment, 1)`. That resumes playback after the same delay as auto-hide, so the final seek has time to apply. The delayed-post helper is being consolidated: the find-shop action and the web-player seek listener already call `FragmentArgs.postDelayed`. This file is one of the last users of the old `handlers.launchDelayed` import. The import probably has to go because that helper is being retired, so I'll switch to `FragmentArgs.postDelayed`. I'll pass the same scope, delay and action, so timing and target stay the same.

I need to check that `FragmentArgs.postDelayed` has an overload that accepts `applicationScope` as its first argument, the way `launchDelayed` did. The other call sites pass a fragment or the application instance, and with a mismatched receiver this would not compile. A test should check two things: that stopping the drag schedules `VideoPlayAction` with code 1 after `hideDelay`, and that it does not fire any earlier.